Adapters built on BaseAdapter2 reach the context through getContext2(). That name is unclear and does not match the usual Android getContext() convention. Every subclass (LearningStateAdapter2, NumberedTextAdapter2, ServiceStatusAdapter, WeekAdapter, AwardListAdapter, FeedbackHistoryAdapter, ConditionHistoryAdapter and others) should use getContext() instead. The goal is a consistent, readable accessor across all adapters. Rendering, string lookup and navigation must behave exactly as they do now.

In LearningStateAdapter2 each type branch (1 for class performance, 2 for wrong-question issues, 3 for learning issues, plus the default) inflates a layout with no parent and adds it to content. It then sets tv_typename from a string resource, and every context lookup goes through getContext2(). The same accessor appears throughout the sibling adapters. It is used for string formatting, colors, drawables, building Intents and calling startActivity. The odd name is the whole problem. The behavior is fine, but it reads as if a second, different context exists.

I'm making the accessor on BaseAdapter2 available as getContext() and switching every call site in one pass. Adding an alias and keeping both names would leave the inconsistency in place. Because other adapters beyond these also call it, I need to search the whole project for getContext2 so nothing is left that still needs the old name. I also still need to check whether BaseAdapter2, or a class it extends, already defines a getContext() with a different return type or meaning, because a clash there would change behavior. Nothing else moves. The inflation with a null parent, the switch cases and the Intent extras stay as they are. A quick check should confirm that each adapter still shows its localized strings, and that the AwardListAdapter and FeedbackHistoryAdapter clicks still open their activities.